Several names in the gem code say nothing about what they hold. One example is the parameter `x` in the Gems method that flies collected treasures to their counter. Readers have to work out what each one means. Renaming them to describe their contents would make the code easier to follow, with no change in behaviour.

In `checkwhethertoflyornot` the first parameter is called `x`, but it is not a coordinate. It is the treasure kind, 1..5, taken from Color % 10. Nearby, `Vect2` positions are being built, so an `x` there looks like a screen position and invites misreading. The comment already has to explain that "x is the kind". I'll rename it to `kind` and update its two uses: the `GameScreen.isInGemToBeCollected` check and the argument passed along with the path points. The comment can then drop the explanation. Because the parameter is private to the method, no caller changes.

This belongs with similar cleanups elsewhere, such as `indxxx` becoming `CircleIndex` and the numbered accessors and targets getting descriptive names. That is why I'm renaming in place and not restructuring anything. Nothing should change at runtime. A check only needs to confirm that a collected, requested kind still flies to the counter as before.